The push handlers build their query-parameter maps through calls with opaque names like com.a.a.i.a(...).a(com.a.a.b.a(...)), and these do not read as anything meaningful. The stream-and-collect code should use the library's real, readable API so the parsing logic is clear and maintainable.

In ChatPushHandler, the code splits the query on "&" in two places. It then turns the pieces into a Map<String, String> through a stream-like chain whose class and method names are single letters: com.a.a.i.a for the stream source, .a for collect, and com.a.a.b.a for a to-map collector taking a key and a value function. The parseKey/parseValue and parseKeyPart/parseValuePart references show that intent. I am rewriting both sites as com.annimon.stream.Stream.of(queryList).collect(Collectors.toMap(...)), keeping the same key and value functions, so the behaviour should not change.

The same pattern shows up in RoomInfoPushHandler, AtPubMsgHandler, NoticeLinkHandler, BannerUtil and other places, so I am replacing them in the same consistent way. A test should feed a query string with known pairs and check that the map values for KEY_FS, KEY_NICK_NAME and KEY_CONTENT come out as before. Duplicate keys probably throw in toMap, and that still needs a look.